The singer detail screen has fallen out of step with the rest of the app. It still relies on the old shared fragment base, the old user-manager package, the old status-bar helpers, binding view ids that were renamed in its layout, and a subscription field on the singer model that no longer exists in that form. So it neither builds nor matches its sibling screens. It should work as before: the header and toolbar clear the status bar, the song and about tabs page correctly, logged-out users are sent to login, and both subscribe buttons show the singer's true subscription state.

Today `SingerDetailFragment` extends `BaseFragment<SingerDetailBinding>` and gets `UserManager` from `pc`. In `initView` it pads `coordinator` and `toolbarLayout` with `ViewUtils.setTitleBar` and a height from `StatusBarConfig(activity).statusBarHeight`. It sets the pager adapter on `vpLayout` and connects the tabs with `tabLayout.setupViewPager(TabPagerLink(...))`. When a logged-out user taps one of the four subscribe handlers, it calls `userManager.startLogin`. After a post on `contentContainer`, it reads `it.subscribed` to set both subscribe buttons. All of these point at things that have changed around the screen. The sibling fragments already use a Hilt-generated base class, `user.UserManager`, and ImmersionBar for status-bar work. The subscribe callbacks in `kd` now write `singer.isSubscribe` as 1 or 0. So the cause is drift, and the fix is to bring this screen in line rather than invent anything new.

For the base class I follow what `UserRecentlyPlayFragment` and `SingerSearchFragment` do and extend `Hilt_SingerDetailFragment<SingerDetailBinding>`. It probably carries the `mBinding`, `initView` and layout plumbing the old base gave. I still need to check that it exposes `mBinding` publicly, because `SingerInfoLoadedCallback` reaches into `fragment.mBinding`. Swapping the `UserManager` import to the `user` package means the login call becomes `login(requireActivity())`. The logged-out branch behaves the same in all four handlers: send the user to login, do nothing else.

For the status bar I use `ImmersionBar.setTitleBar` with `ImmersionBar.getStatusBarHeight(requireActivity())`. I could keep an app-local helper, but the other screens have moved to the library call, and two paths for the same padding invite mismatched offsets. `requireActivity()` throws if the fragment is detached, but `initView` runs while the view is being set up, so an activity is present. The first argument stays the nullable `activity`, as it was.

The layout's pager id is now `pager`, so both the adapter assignment and the tab link need it. `tabLayout.setupViewPager` is no longer the entry point. Constructing `TabPagerLink(mBinding.pager, mBinding.tabLayout)` should do the linking itself. I still need to confirm that its constructor attaches listeners both ways, because otherwise the bare construction would silently leave the tabs unlinked.

The subscription check becomes `it.isSubscribe == 1`. This matches the callbacks, which set 1 on subscribe and 0 on unsubscribe, and `SingerInfoLoadedCallback`, which uses the same comparison. Any value other than 1 reads as not subscribed. That is the conservative choice: an unexpected value shows the subscribe action rather than claiming a subscription. The `mBinding.singer?.let` guard stays, so a post that runs before a singer is bound still does nothing.

A test should confirm that a singer with `isSubscribe` set to 1 shows both buttons as subscribed and one with 0 shows neither. After a subscribe or unsubscribe success, both buttons should flip together. Tapping any subscribe button while logged out should open login and make no network call. The pager should hold the song and about fragments, with tab selection and page swipes kept in sync. On a device with a status bar, the toolbar and coordinator content should sit below it rather than under it.